The share and sharing screens' layouts are claimed by the main app's data-binding mapper instead of by their own modules' mappers, and the share module's mapper resolves its layouts through a separate id table. Each module should bind its own layouts from the app's common layout id table, so there is one owner per layout and no unbound screens.

Today the main mapper registers several share layouts directly: share_options_fragment, share_option_item, share_progress_fragment, share_file_unlocatable_fragment, share_target_confirmation_fragment, share_input_dialog, share_upload_panel and share_to_dolby_sharing. Meanwhile the share module's DataBinderMapperImpl keys its layoutIds map on resources.BindingIds constants and has no getLayoutId(String) override, so a tag lookup cannot reach it. A layout missing from that map falls through to null. I want each layout owned by exactly one mapper: share and sharing handled by the mappers that collectDependencies already returns, and the main mapper left with only its own layouts.

The share mapper already refers to layouts by their resource names. The simplest fix is to give LayoutIds one constant per layout under those exact names, plus the two sharing-module layouts, so both mappers read from a single table instead of a parallel one. There is a naming mismatch to watch: the old entry says share_options_fragment but the share screens use share_option_fragment, so layouts.BindingIds needs updating too. It also needs entries for the bulk progress screen and its rows. The bulk progress screen has a layout-land variant, and its tag has to map to the same id as the portrait one. A test should check that every share tag resolves to its LayoutIds value, that getLayoutId(null) returns 0, and that the main mapper no longer returns bindings for the moved layouts.